The font page of the text/watermark menu does not come up right. The menu adapter picks each page's layout and binding from the wrong field of the menu item, so pages can get the wrong content. The font tab loader is also wired to the shimmer layout in a way that no longer matches that layout's listener API. Menu pages should be chosen by the item's identifier, and the font tabs should load behind the shimmer again.

Right now `getPageLayoutId` and `bindPage` in `MenuPageAdapter` both switch on `item.type` of `CameraSettings.MenuItem`. The page that should show for a position is set by the item's `id`. The matching adapter inside `DialogShuiyin` is moving to `item.id` too, so this adapter must do the same or the two menus will disagree. Both methods need the change together. If only one changes, a page could get one layout and be bound as a different case. I keep the case numbers as they are. Only the field being switched on changes. Case 1 stays the font page built on `item_menu_dialog_text_ziti`.

For the font page, I build `FontTabLoadCallback` as before and hand it to `shimmer_layout_simple`. That callback now implements `ShimmerLayoutSimple.LoadingListener`, takes `MenuPageAdapter` as its owner, and reaches the context through `owner.dialog`. So I register it with `setLoadingListener` rather than `load`. One thing still needs a look: does registering the listener make the layout call `onLoad` itself? The old call name suggests loading started right away, and if the new one only stores the listener, the tabs might never be fetched. A test should check three things. Position 1 gets the font layout. The font tab request runs and fills both the page and tab adapters. A failed request leaves the shimmer visible with the failure text.